The tracking and transform endpoints have test coverage only for a missing fragment. Bad edit-id ranges and unknown transformations go unchecked, so a regression could turn a clear client error into a server error or a wrong response. The test should pin those status codes.

The present test, trackMissingFragment, checks one thing: asking /api/track-fragment-content for a fragment id that does not exist returns 404. The other ways a client can send a bad request to these endpoints are not covered. One is an edit range where start-editid is greater than end-editid. Another is a transform request naming a transformation that probably does not exist, such as "none". If either path threw an exception instead of rejecting cleanly, nothing would catch it.

I'd rather widen this one test than add separate ones. All three cases share the same setup, the doc prefix and fixture.memberId, and the test gets a broader name. The reversed range should give 400, because the request is malformed. An unknown transformation should give 404, because the thing asked for is absent. It goes through postBehindLicence with preview=true, so probably nothing is written. I drop the response-body message and check status codes only.